The add/edit CFS screen has two faults. When no structures exist yet, building the exclusion choices fails instead of leaving the default selection empty. When a stored structure has a missing or empty duplex value, it loads as ENABLED, while a new structure defaults to DISABLED. Both should behave consistently: an empty exclusion selection and DISABLED duplex.

In the exclusion setup, m_idExclusion is set from newcomponentList, and then the code reads newcomponentList[0] unconditionally to seed m_sExclusion. The existing comment admits this needs at least one structure. With an empty list that index throws, so the bean fails on a system with no structures. I will guard the seeding with a length check. That way m_sExclusion keeps whatever empty default it was initialised with, probably earlier in the class, which is worth confirming. The alternative is to assign an empty String array explicitly. I prefer not to, because the existing default already represents "no selection".

In the EDITCFS load path, m_AddEditCFSData[13] is copied into duplexSelection. A null or empty value is currently replaced with "ENABLED". That contradicts the DISABLED default for a new structure, so I will make the fallback "DISABLED" and update the comment. A test should cover both cases: an empty structure list builds without an exception and leaves the exclusion selection unchanged, and an edited record with a null or "" duplex value loads as DISABLED.